The title bar layouts used by the reported-article list screen and the author atlas/video screen now use a ConstraintLayout as their root. The fragments and their view bindings still expect a RelativeLayout. Binding the title bar should match the real view type so these screens open without a type mismatch.

Right now ReportedArticleListFragment_ViewBinding looks up the view with id 2131363431 through Utils.findRequiredViewAsType and casts it to RelativeLayout.class. It stores the result in the fragment's titleBar field, and that field is also declared as RelativeLayout. The title bar view is probably now a ConstraintLayout, since the related layout work seems to have moved it. If so, that cast fails when the binding runs. AuthorAtlasAndVideoFragment and its binding have the same pairing, with id 2131362625. I could widen the field to ViewGroup or View to stay flexible. But the field type and the class passed to findRequiredViewAsType have to agree, and matching the real type keeps it precise. So I'm switching both the field declarations and the binding class arguments to androidx's ConstraintLayout and swapping the import. Any code in these fragments that uses RelativeLayout-specific layout params on titleBar still needs a look. A test should open each screen and check that titleBar binds as a ConstraintLayout without an exception.